Updating account points for an account with airtime sharing fully enabled crashes or misbehaves when fetching airtime sharing data fails. A failed fetch should be logged and skipped, leaving stored points and account state untouched, instead of using the missing result.

Right now `updateAccountPoints` subscribes to `getAirTimeSharingObservable(account)` with a callback that takes `(data, throwable)`. It ignores `throwable` and calls `data.getAmount()` and `data.getCurrency()` directly. When the observable fails, `data` is probably null, so this throws a NullPointerException inside the subscriber. The points are never stored, and the crash may surface as an undeliverable error. Then it calls `storeAccountPoints` and fires `onAccountsChanged` after `mStorage.updateAccount`.

My fix is to check `throwable` first. If it is set, I log it through `AccountsLog.e` with `TAG` and the message, then return. Storage, the account update and the change notification all stay untouched, and the success path stays as it is. I could instead use a separate error consumer on `subscribe`, but that means reshaping the call. An early return fits the existing bi-consumer. A test should make the observable error and check that `storeAccountPoints` and `fireOnAccountsChanged` are not called and nothing crashes.